The app's server base addresses are fixed at build time, so every screen that opens a post, loads an image or builds an API path is locked to one host. The base addresses should be settable while the app runs, with every screen using the current value.

In this delegate, a click on a post builds the url_key for AgentWebFragment. It takes AppConfig.STATIC_URL, appends the post's h5Url, then "&token=" and PrefsStore.getToken(). The string is built at click time. But a static final String constant gets inlined into each caller, so changing the config later would have no effect here. I will read a plain mutable field instead, staticUrl, which probably becomes settable on AppConfig. Keeping the same concatenation at click time means the value current at that moment is used. The comment describing the URL has to follow the rename. The '&' join still assumes h5Url already carries a query string.

The rename has to happen everywhere at once, or the build breaks. STATIC_URL is also used in MyLeaveMessageDelegate, ForumDelegate (including its log call), CategoryDetailsFragment and IndexDelegate. FILE_URL becomes fileUrl for banners and header images. API_HOST becomes apiUrl in OrderSubmitDelegate. Other users still need a look. A test should set a new static base, trigger the item click, and check that url_key starts with that base and ends with "&token=" plus the stored token.